The emergency-numbers icon fails quietly in two common cases. If no vehicle is registered yet, or a saved number column is NULL rather than empty or "0", tapping the icon shows no dialog at all, and the person gets neither a list nor a warning. A NULL number should count as unused, like "0" or an empty value. With no usable number, including no registration at all, the usual "no emergency number" warning should appear. Tapping a listed number should also ask for the call permission and dial on the car view screen, as it does on the dashboard.

Right now the emergency lookup in ContactActivity reads ServiceAdvisorNo through ServiceAdvisorNo5 from the first row of tblCustomerRegistration. It calls moveToFirst without checking the result and then calls getString on each column. When the table has no rows, or a column holds NULL, those calls throw. The outer catch only logs the error, so no dialog appears. The footer's emergency icon on Dashboard probably builds its list the same way, and it needs a look. My fix is to read the row only when there is a cursor and moveToFirst succeeds, and to treat NULL like "" and "0". Then the no-number warning covers an empty table, a missing table and all-unused columns alike.

I could just catch the exception and show the warning from the catch block. That would hide real faults behind a message that looks normal. Checking the cursor and the null value where the numbers are counted keeps the catch for faults that are actually unexpected. It also means a half-filled row still lists its good numbers instead of failing as a whole.

In this test class I want to fix the behaviour from the user's side. The first dialling test now registers null for the ambulance slot next to a "0" friend slot. The list must still show exactly two entries, which proves NULL is skipped and no longer breaks the dialog. The existing warning test covers the case where every column is "0" or empty. I am adding a second warning test that only copies the bundled database and registers nothing, so the Dashboard icon meets an empty registration table. The expected text is R.string.emergency_no_warning, read through TestSupport.dialogMessage.

The footer is shared, so CarRotate gets the same icon, but no test covers dialling from it. I am widening the numbers helper to take any Activity instead of a Dashboard. The new CarRotate test registers one home number and taps the first entry. It checks that the started intent is the permission request, grants CALL_PHONE and feeds the result back into the activity's onRequestPermissionsResult. It then expects a "tel:9876543210" intent. This pins down that CarRotate forwards the permission result to the footer's dial logic.

Alongside this, ContactActivityTest should gain the same null-in-the-middle case and a no-registration warning case. Dashboard's variant lookup has the same empty-table gap. strCustomerVariant stays null when the query returns no rows, and it should fall back to "S10". Its cursor should also be closed in the finally block. registerVehicle should start its status at -1, so a thrown insert reports failure instead of success. DashboardTest can pin down that "Later" still stores S10 when the registration table has been emptied.